PagedResult cannot carry the "related" block that some paged API responses return next to "result", so callers never see that related content. Java callers also need to read and change the result list, both through the field and through a getter, and today it is a read-only List.

Right now PagedResult<T> holds count, links and a result that is an immutable List<T> defaulting to emptyList(). Gson drops any "related" payload because no property maps to it. Some Java code probably reads `result` as a public field, and some probably calls getResult(), and probably expects to mutate the list. A Kotlin val exposes only the getter, and only as a read-only List. So I'll make result a MutableList defaulting to mutableListOf(), mark it @JvmField so the field is visible from Java, and write an explicit getResult() so the getter callers still compile. @JvmField suppresses the generated getter, which is why I write my own and not a clash. I'll also add a nullable related: RelatedContent? defaulting to null, so responses without it still parse.

Kotlin callers such as the new people picker only read r.result and p.result, so they should still compile. UserProfileFragment.setNudgeView now takes List<UserNudge>?, which widens it for callers whatever type they pass. One edge case: Gson may leave fields null when the JSON sets them to null, so an explicit null "result" could still come back null despite the default. That needs a look. A test should deserialize a response with and without "related" and check that result is mutable and that the field and getResult() return the same list.